Our preferences helper exposes accessors with numbered suffixes such as getBoolean3, getString2 and getString4. The names do not say what each one does. getBoolean3, for example, is used as a "has this key been stored" check, not a value read. I want clear names that match SharedPreferences conventions, with no change in behaviour.

Callers like DealApp, PushReceiverService, Device and FilterManager pick between getString2 and getString4, getBoolean2 and getBoolean3, and putBoolean2 and putString2. Only the suffix tells them apart. getBoolean3 delegates to getBoolean5, and its callers treat it as a presence test. The push comments say the registered flag "stays absent" on error, and removeValue clears it. The HOLIDAY_GURU grid default is written only when the grid key is missing. So I'll rename that pair to contains. The value getters and putters become plain overloads of getString, getBoolean, getLong, getStringSet and putBoolean, distinguished by parameter lists. edit3 and edit2 become edit. This follows the SharedPreferences API instead of inventing more descriptive suffixes.

Overloads need care. getString(key, null) and getString(null, resKey) must still resolve to the intended method. They probably do, because an int argument cannot match a String parameter, but I'll check each site. Every caller across the project has to move, and the class comment that mentions edit2 and edit3 needs updating. Tests should pin down that contains becomes false after removeValue, and that the holiday grid default is written only when the key is absent.